The property-screen tests cannot yet cover several flows. Every test user is signed in to community C1001, so a community set up differently, such as one whose repair mode is the golden-key concierge, cannot be tested. A second tap in the same test is silently ignored. Confirmation dialogs cannot be accepted either. I want the shared test support to let a test sign in to a chosen community, tap a view so that the next tap also registers, and press OK on a confirmation dialog. That way the services, golden-key repair and invoice tests can be written as a resident would use those screens.

Today signIn(phone) adds the user to the backend, sets the default city to 上海市, hard-codes defaultCommunityid to "C1001", marks the user as authorised in that community, and saves the SignModel the way the sign-in screen does. The golden-key repair test needs a resident of C1002 after that community's repairMode has been set to "Y", so the community has to become a parameter. I will keep signIn(phone) as a thin overload that passes "C1001", so existing callers are untouched, and update its doc comment to match.

Taps are the second problem. Tests call performClick directly. The ButterKnife click listeners used across these screens probably debounce: after one click they ignore further clicks until a task they posted to the main looper has run. Under Robolectric that task stays queued, so in a test that taps twice, such as 快递 and then 报事, or a category and then submit, the second tap does nothing. I will add a click helper that performs the click and then idles the main looper through shadowOf. Idling inside each test would also work, but the reason is easy to forget, so it belongs in one documented place.

Accepting a finished repair, and probably other steps, raise an AlertDialog that asks for confirmation. Next to chooseInDialog I will add confirmDialog, which takes ShadowDialog's latest dialog as an androidx AlertDialog and clicks BUTTON_POSITIVE. The new tests then need to confirm three things: a second tap starts its screen, a C1002 user gets GoldenKeyRepairActivity's behaviour, and a confirmed dialog moves the flow on.